Text attributes read from a shapefile's .dbf keep NUL bytes when a writer pads a character field with zeros instead of spaces. Values such as "Lô 1" arrive with trailing NULs, so they display wrongly and fail equality checks. Padding blanks and NULs should both be stripped.

Today each field value in DbfReader is decoded with the configured charset and passed through Kotlin's plain trim(). That only removes characters that Char.isWhitespace accepts, and NUL (\u0000) is not one of them. A character field that a writer fills with 0x00 after the text therefore keeps those bytes at its end. The fix is to trim by a predicate that drops every character at or below the space, the same rule Java's String.trim applies. This removes NUL, blanks, tabs, CR/LF and other control characters from both ends. I prefer this to stripping NUL before the existing trim, because it covers any control-byte padding in one step.

One trade-off is that non-ASCII whitespace such as a no-break space is no longer trimmed. That seems acceptable for dBASE padding. The class KDoc should say that NUL padding is trimmed too. A test should build a .dbf with a 10-byte C field whose first value is zero-padded UTF-8 "Lô 1" and check that the attributes come back exactly as "Lô 1" and "Lô 2".